The test comments in the launch tests begin with journey tags like "J1:", "J4:", "J16:" and "J18:", and the startup, first-run, game-feature and lifecycle tests carry the same kind of prefix. These tags point to a numbering the code itself does not explain. A reader meets "J16:" above a cache test with nothing to look it up against, and the numbering gets stale as tests move or get renamed. Each comment should read as a plain description of what its test checks, with no unexplained labels, and the wording should stay the same otherwise.

In LaunchTest, each test method carries a one-line comment that describes the behaviour the test pins down. Examples are the launcher opening MainActivity with the splash video over its content, a push launch forwarding its extras without the video, and the maintenance dialog closing once the config answers again. Every one of those comments starts with a tag such as "J1:", "J4:", "J16:" or "J18:". The tags group the tests into journeys, and several tests share one tag, but nothing in the file says what a journey number means or where the list lives.

The trouble is only in how the comments read. A label with no key makes a reader wonder whether there is a document to check against. If that grouping is ever reordered or dropped, the labels quietly become wrong. The description after the colon already says everything a maintainer needs. The tag adds only a reference that cannot be followed from the code.

I could have explained the scheme instead of removing it, for example with a class-level comment listing what J1, J4, J16 and J18 mean, or by turning the grouping into nested test classes or tags that a runner understands. Either would keep the grouping, but it would add structure that nothing uses. Test names and class names already group the behaviour: launch, maintenance, cache popup, web page. Moving tests into nested classes would also change test identities, which is out of proportion for a wording fix. The simplest honest fix is to drop the prefix and keep each sentence as it is.

The edit is mechanical: strip the tag and its colon and leave the rest of the sentence untouched. That includes the details that matter, such as the 100 ms hide of the loading view, the 60 s retry, retries stopping after 10, and "clearcache" on restart. No test code, annotation or assertion changes, so nothing should behave differently. The one edge case is making sure no comment is left starting with a stray colon or leading space. I also need to catch every tagged comment in the file, not only the first few, and that includes the maintenance and web-page ones further down.

The same prefixes appear in the other test classes: StartupTest uses J3, FirstRunTest uses J2, GameFeatureTest uses J10 through J12, and LifecycleTest uses J17 and J22. Those get the same treatment so the suite stays consistent. Removing the tags in only one class would make the rest look even more arbitrary. Other test files may carry journey tags too, and a search for the pattern across the test sources is worth doing before I call it done.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and every test in these classes passes exactly as before, which confirms only comments were touched. A quick search for comments that still start with a J-number tag confirms none is left behind.